Several classes look up their own Class object through a hand-written lazy cache and a reflective lookup by string name. This is fragile: a renamed or moved class breaks only at runtime. It is also verbose. The logger setup and class references should use plain compile-time class references instead.

In SessionFactory, the static logger is built by checking a static sessionFactoryClass field. If the field is null, the code fills it through classForName("com.talletia.tao.SessionFactory"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-caching helper appears in TAOContext, SysDAOFactory, DAOFactory, EnhancerTemplate, ConfigParser and MenuTask. The hard-coded string ties correctness to a runtime lookup that the compiler cannot check. The cache field adds nothing, because a class literal already gives the same Class object directly.

I will pass SessionFactory.class to Logger.getLogger and drop both the sessionFactoryClass field and classForName. I am not keeping a shared classForName utility. Every use here names a class known at compile time, so a literal is simpler and is checked by the compiler. One thing to confirm: nothing else reads these package-private static fields or calls classForName. Since other classes define their own copies, that seems unlikely. A test should check that each class still loads and that its logger is created for that class's name.